The area details field no longer fits the shared form-field base class and the boolean helpers that the rest of the posting form now uses. Newer field models (the dropdown, the contact details field, the video field) build on that base class as it is today, while the area details field still uses the older constructor form, override signatures and helper style. It needs to fit the current base class again so the form builds and all fields are treated alike. Its validation results and partial-fill check must stay exactly the same for users.

Today AreaDetailsField extends FormFieldUiModel and passes its five constructor values by name: fieldName, fieldLabel, optional, fieldType and hint. It overrides isPartiallyFilled and validate, both of which take a map typed as Map<String, PPFFormUiModel?>?, so the values may be null. Every visibility check on carpetArea, builtUpArea, superBuiltUpArea and plotArea, and the optional check near the end of validate, reads isTrue as a property on a nullable Boolean.

The new field models show the shape the base class and helpers probably have now. PPFDropdownUiModel, LoginContactUiModel and AddVideoModel call FormFieldUiModel positionally with a heading, a sub-heading (null for LoginContactUiModel), an optional flag, a field type and an error message. Their validate takes Map<String, PPFFormUiModel>?, with non-null values. They import isTrue from com.valrilix.app.extensions and call it as a function, optional.isTrue(). If the base constructor's parameter names changed, the named arguments here stop resolving. If the abstract methods now take non-null values, these overrides no longer match. If isTrue became a function, the property reads fail. CompositeFieldGroup has the same three problems, so I am fixing both the same way.

For the constructor I am passing the values by position rather than renaming the arguments to whatever the base now calls them. The order already lines up: field name, label, optional flag, field type, hint. Positional calls also match how the new models do it, and a later rename of base parameters won't break them again. For the overrides, the parameter type has to match the base exactly, so changing the map to Map<String, PPFFormUiModel>? is required, not a matter of taste. For isTrue I am switching each call site to the function form. Bringing back a property alongside it would leave two ways of doing the same thing.

The logic must not change. The carpet/built-up and super-built-up/plot missing checks are still computed and still unused, as the comment says. The three pairwise comparisons still run only when both fields involved are visible and no error has been raised yet. A missing or non-numeric value still counts as passing, and equal values still fail where compareTo returning 0 is rejected. The optional field before submit still clears shouldShowError. The one behavioural question is the map: validate hands fields to a PpfFormState for the visibility rule. Any caller that builds the map with nullable values will now fail to compile, so those call sites still need a look, probably to filter out nulls. I shouldn't assume that is already done.

Beyond this file and CompositeFieldGroup, any other FormFieldUiModel subclass that still uses named super arguments, the nullable-value map or property-style isTrue needs the same treatment. The parts I can't see are worth a search for isVisible.isTrue and PPFFormUiModel?> to find the rest.

A test should pin down that validation results are unchanged. Useful cases are visible built-up and super built-up with 1200 and 1000, with equal values, and with a blank value; super built-up against carpet with equal values; and an optional field validated with isSubmit false, which must report no error. It should also check that isPartiallyFilled still equals the negation of showErrorOnSubheading from a submit-mode validate, using a non-null map.